The screen check in the shared test base only prints how many text elements overlap on each screen, so overlapping texts never fail a test and can slip into a release unnoticed. Tests should fail whenever any texts on a screen are drawn over each other.

The screen helper in AppTest walks the view tree and collects the visible elements with their rectangles into shown. It then builds over by pairing every element with each later one and keeping the pairs whose rectangles intersect, each labelled "a / b". Right now that list is only printed as a "SCREEN $name" line showing the count and the first six pairs. Nothing reads that output, so a broken layout still passes.

I'll drop the print and assert instead that over equals an empty list, with a message that names the screen and says the texts are drawn over each other. assertEquals against emptyList shows every overlapping pair when it fails, not just six, so the print adds nothing. I'm putting the assertion at the very end, after the blank and cut checks and the "CUT $name" print, so that diagnostic output still appears before the failure is thrown. Every test that uses this helper now fails on any overlap. That is the goal, but some screens may have real overlaps that need fixing before the suite passes again.